The group fragment keeps listening to the view model's no-data state after its view is destroyed. The observer is never removed, so it can outlive the view and touch a stale binding after navigation. Updates should reach only the live view.

Right now GroupFg registers on viewModel.noData with observeForever. That observer is never removed, so it lives as long as the LiveData does. Each time the fragment's view is recreated, another observer piles up. Each one holds a reference to the old binding and toggles binding.layoutNoData.netErrorLayout visibility on a view that may already be gone. That leaks the old view hierarchy and risks touching a destroyed binding.

I'll switch to observe with viewLifecycleOwner rather than the fragment itself. The view lifecycle ends at onDestroyView, while the fragment can survive on the back stack. I'll wrap the lambda in an explicit Observer, which needs the androidx.lifecycle.Observer import. The null check still leaves the layout unchanged on null. A test should check that recreating the view leaves one active observer, and that posting noData after the view is destroyed does not throw.